When deciding whether to update game resources, the launcher reads gameInfo.json twice: once to check it and again to use it. It should read the file once per check, so that the decision and the data it acts on always match.

A missing, empty or corrupt file should still take the same path as today.

Right now the check after download tests `!gameInfoJson.exists() || getJsonFromFile(gameInfoJson) == null`. In the else branch it calls `getJsonFromFile` again to get `preloadJSON`. That parses the file twice. If the file changes between the two reads, the branch choice and the data used can disagree. The inner `preloadJSON == null` guard partly hides this. I'll parse once, into `preloadJSON`, only when the file exists (null otherwise). Then I branch on that value and reuse it in the else branch. I could instead keep the `exists()` test and the null test as separate conditions, but one variable is simpler.

A missing file and an unparseable one both still go to the branch that compares `resourceLocalVersionList` with the web list. An empty object is not null, so it still reaches the else branch. There the existing `length() <= 0` guard stays in charge. I'll add a comment saying a corrupt file is treated like a missing one. A test should cover a missing file, a corrupt file, a `{}` file and a valid file, checking the path each takes.